Our Compose call sites reach their shared helpers through two holders with nearly identical names, ComposeJvm and JvmCompose. In the dialog sheet content, one block of code calls set, padding and width on ComposeJvm, then calls HorizontalDivider and RoundedCornerShape on JvmCompose. The same split runs through the template settings, filter panel and box-with-constraints content. This makes the helpers hard to find and easy to confuse. Every caller should go through JvmCompose, and every screen should keep behaving and looking exactly as it does now.

Today AnyPopDialogContent builds a box, and inside it a column that holds a drag handle. For each node it calls ComposeJvm.set for the measure policy, the composition-local map and the modifier. In between, it writes the composite key only when the composer is inserting or the remembered value differs. The handle modifier comes from ComposeJvm.width wrapped around ComposeJvm.padding. A few lines later the same code clips that handle with JvmCompose.RoundedCornerShape and draws it with JvmCompose.HorizontalDivider. So one small function already pulls from both holders. The other content classes mix them the same way: padding, calculateTopPadding, maxWidth, height and spacedBy go through ComposeJvm there.

Two holders with swapped names give no useful split. A reader has to guess which one holds a given helper, and a new caller can pick either. I am making JvmCompose the single entry point. It already carries the composable wrappers these files use, so pointing everything at it means only redirecting the ComposeJvm calls. The reverse would mean moving HorizontalDivider, RoundedCornerShape and whatever else JvmCompose holds, which is more churn for the same result. I am not adding a forwarding alias either, because that keeps both names alive and the confusion with them.

The risky part is signatures. Before I redirect a call, I need to confirm that JvmCompose exposes set, width, height, maxWidth, spacedBy, calculateTopPadding and padding with the same parameter shapes and meaning. padding matters most because it is used three ways. One is a five-argument form in FilterPanelContent that takes a modifier and four floats. Another is a three-argument form in the dialog that takes a HorizontalAlignElement, 0.0F and the int 17, and the third is a two-argument form in TemplateSettingContent that takes a modifier and a top padding value. That int looks like a default-argument mask, so the JvmCompose overload must read it identically. If it does not, the handle's padding changes without any error. set must also keep applying its value through the given Function2, so node setup still runs in the same order: policy, locals, key, modifier. Where JvmCompose lacks a helper or its version differs, I move or align it there first.

Nothing else in these functions should change. The dialog sheet still uses cornerRadius 28 for both its clip and the handle width. The handle still uses handleHeight 4 for its shape and its thickness. The spacing formula in BoxWithConstraintsContent stays (maxWidth − 4·6)/5, and the key-write guards stay as they are. Besides the four files I know about, other files probably call ComposeJvm too. I need a project-wide search to catch every reference before ComposeJvm can be dropped.

For verification, the strongest check is that the project builds with no remaining references to ComposeJvm. Beyond that, a test should render the dialog sheet and confirm the handle's width, clip shape, height and colour are unchanged. It should also confirm the filter panel's top padding, the template column's top padding and the spacer height in the box-with-constraints content match their earlier values for a known width, such as the 134 case in the comment, which gives 22.